The restart blocks that recompose composables, such as the splash screen, call a project-local runtime.state.ChangedFlags helper to adjust changed flags. They should use the Compose runtime's own changed-flags update instead, so recomposition follows the runtime's behaviour and there is one implementation to maintain.

In ScreenRestarter.invoke, SplashScreen is rerun with its stored arguments, the wrapped composer and ChangedFlags.updateChangedFlags(changed | 1) from runtime.state. Other restart lambdas depend on the same class: ModifierRestarter, the avoid-spoiler lambdas, DialogContainerLambda and AppNavigationActionsCallback. IconContent and TextFieldContent call it under a second name, ChangedFlags.update. Having two names for one operation, plus a local copy of logic the Compose runtime already provides, makes drift likely. I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The argument stays the same at each call site. Here it is changed | 1. In TextFieldContent it is this.changedFlags | 1. In IconContent it is the literal 196609, and the doc comment there needs to name the new method. The defaults arguments are passed through unchanged. I still need to check that nothing else imports ChangedFlags before removing it. A test should confirm that forcing a restart recomposes the splash screen with its last arguments.